The `NameValue` pairs returned by the API carry a label and a string, but their fields are called `code` and `message`. These names make them look like a status code and an error message, which misleads anyone reading the profile, user and earning screens. The fields should be named for what they hold, a name and a value. Nothing the screens do should change.

Today `showValues` in `UserActivity` loops over the `NameValue` list and matches `value.code` against "followers", "followings", "status", "trusted", "follow" and "email". It then reads `value.message` to fill the counts, the verified badge, the following flag and the email button. `ProfileFragment` and `EarningActivity` do the same kind of lookup. Responses elsewhere also have a `code` such as 200, so `code` on each pair is easy to misread. I am renaming the fields to `name` and `value`, since that matches how every caller uses them. I am not adding helper getters or a map lookup. A plain rename keeps the behaviour identical and the change easy to check.

Every reader of the old fields has to move in the same step, or the build breaks. I probably also need to check whether the JSON mapping of `NameValue` relies on the field names. If the server still sends `code`/`message` keys, the class will need a serialized-name annotation. The existing quirks stay as they are, such as `Integer.parseInt` throwing on non-numeric counts. A test should feed a response with each name and confirm the same views update as before.